When the Me screen's view is destroyed, its views stay subscribed to the user's avatar URL, unit, birthday, height and weight. Later changes to the user still reach those dead views. A destroyed screen should stop reacting to user changes, so it does not leak views or update them.

The fragment subscribes avatarUrlObserver and userInfoObserver to the User's avatarUrl, unit, birthday, height and weight. The comment I'm adding says that subscription happens in onActivityCreated, and I should check that it's really there. Nothing ever unsubscribes them. Once the view is torn down, the User held by the settings view model still points at the observers. The observers point back into the fragment's view, so the old view tree is kept alive. Each user change also keeps writing into TextViews that are no longer on screen. A later onActivityCreated would stack a second subscription on top of the first.

I'll override onDestroyView, call super, fetch the same User from ViewModel's settings view model, and unsubscribe avatarUrlObserver from avatarUrl and userInfoObserver from unit, birthday, height and weight. This mirrors where the subscription is tied to the view, rather than doing it in onDestroy. That way a recreated view gets exactly one subscription. The test should hold a reference to the bodyStats TextView, destroy the activity, change the user's height, and check that the old text is unchanged.